Some constructor parameters in the keyguard view models, such as the `@Named(KeyguardBottomAreaViewModel.LOCKSCREEN)` bottom-area view model in `KeyguardIndicationAreaViewModel`, sit on single lines that exceed the project's line-length limit. That fails style checks and makes review harder. These declarations should be wrapped to fit, with no change in behavior.

In `KeyguardIndicationAreaViewModel`, the constructor declares the bottom-area view model on one long line. That line holds the `@Named(KeyguardBottomAreaViewModel.LOCKSCREEN)` qualifier, the `private val` name and the type together, and it runs past the length limit. The other keyguard view models have the same problem with their long `...TransitionViewModel` parameters, and so does the Java `KeyguardViewModelsBindings` interface with its `Provider<...>` methods. In this file I'll put the annotation on its own line, directly above the property, so each line fits. The qualifier still applies to the same parameter, so injection is unaffected.

I could shorten the property names instead, but that would touch every use site. Wrapping only changes whitespace. For the other Kotlin files, the matching style breaks after the colon and indents the type. The Java interface breaks before the method name. There is no behavior to test. Compiling and running the formatter or lint check should pass with no new diffs.